In FixedCarManageActivity, the `callphone` helper takes its number in a parameter named `se`, which says nothing about what it holds. Readers of the confirm-then-dial flow have to guess. Give the parameter a descriptive name so the code reads clearly, without changing what users see or what gets dialled.

Right now `callphone(final String se)` shows a confirmation through `PopupView.showPopup` with the text "拨打电话：" followed by the number. Only when the confirmation is tapped does `onClicks` pass the same value to `CallPhoneUtil.callPhone`. The logic is fine. The name `se` is the problem: it's unclear what it means, and it hides that the value is a phone number. I'll rename it to `phone`.

The rename is local to this method. The parameter is used in two places, the popup text and the anonymous `PopupClick`. It has to stay `final` so the inner class can still capture it. Callers pass the value by position, so nothing outside the method needs to change, and the signature's type stays the same. I'll leave the method name `callphone` alone to keep the change minimal. Behaviour is identical, so no new test is needed. At most I'd check that tapping confirm still dials the number shown in the popup.